The names on the shared `Assets` helper are inconsistent with each other. `loadAtlas` reads like it loads an atlas every time it is called. `screenWidth()` sits awkwardly beside other getters. We want clearer, getter-style names, used the same way in every popup, including the contest info popup. That way, readers aren't misled about what these calls do, and call sites read uniformly.

In the contest info popup, `ContestInfoStyle` fetches its atlas through `Assets.loadAtlas("slime_quest_main_atlas")`. The header builder centres the title with `Assets.screenWidth() / 2`. It places the close icon 10 px in from `Assets.screenWidth()`, and sizes the header to the screen width. Nothing here is broken. The problem is naming. `loadAtlas` suggests fresh loading, though callers probably just want the shared atlas. The width accessor also doesn't follow the getter convention that the rest of the helper is moving to: `getScreenHeight` and `getOffsetY` elsewhere.

I'm renaming at the call sites rather than keeping the old names as aliases. With aliases, both spellings would live on and the inconsistency would remain. This means every user has to switch in the same pass: the marathon popup, the contest end popup, the contest result popup, and probably others I still need to grep for. Here I only swap in `getAtlas` and `getScreenWidth`. The values passed, the alignment constants, and the 10 px inset stay exactly as they are. The test is a compile, plus a check that the header layout and close icon position are unchanged.